When a visitor record has no first name, last name or company, messages built from templates show the literal word "null" where the visitor first name, last name and company tokens should be. Those tokens should follow the same rule as the name, username and ID tokens: a missing value should not turn into the text "null". Users see this text, so it looks broken.

In the token replacer, the first name, last name and company tokens are filled by wrapping mVisitor.getLastNames(), getFirstNames() and getCompanyName() in String.valueOf. These getters already return strings, so the wrapping adds nothing when a value is present. When a getter returns null, though, String.valueOf turns it into the four-character string "null", and replace puts that straight into the output. The mVisitor == null guard only covers a missing visitor, not missing fields on a visitor that exists. The username line next to them passes getUsername() straight through with no wrapping.

The fix is to drop the String.valueOf wrapping and pass the getter result straight to replace, as the username token already does. I still need to check how replace handles a null value. If it cannot, the better fix is to turn null into an empty string inside replace, so every token behaves the same, rather than adding a check at each call. A test should build a visitor whose first name, last name and company are null and assert that "null" never appears in the output. It should also confirm that set values are still substituted unchanged.